In the Wi-Fi readability check, the local result variable is named `compareFlag`, which suggests a comparison rather than what it actually means. Rename it so the name says the method's answer, that Wi-Fi data is unreadable, making the logic easier to follow with no behavior change.

A05 reports why Wi-Fi data can't be read under a given key. It returns true early when the A06 check on A00 fails or when a second guard fails, recording a reason via A02 in each case. Otherwise it sets a local from `isWifiEnabled()` on A01: false when Wi-Fi is on, true (after recording another reason) when it is off. That local is called `compareFlag`, but nothing is compared. It just carries the "cannot read" answer, so the name fights the method's comment.

I'll rename it to `unreadable`, which matches the comment and the meaning of the return value. I'm keeping the variable rather than returning directly from each branch so the edit stays a pure rename with identical control flow and calls. No callers are affected, since the variable is local. A test, if one exists, should still confirm that enabled Wi-Fi yields false and disabled Wi-Fi yields true.